The offline device panel fills its device-type combo box by asking `DeviceType.instance` for bare integers such as 19, 20 and 16. Nobody can tell which device each number means without looking it up, and a wrong number would go unnoticed. Two local names also mislead: `toolTip` holds a display name, and `devices` holds the local software depot. I want this code to say which device type each entry is and to use honest variable names. The combo's contents, order and default selection must stay exactly the same.

Today the panel checks a series of boolean flags (`bMCC`, `b7xxOM`, `bOM5820` and so on). For each flag that is set, it calls `DeviceType.instance` with a literal integer and adds that type's display name to `m_comboDeviceTypes`. Next it gets the local depot from `SWRepos.instance().getLocalDepot()`. If the depot is not null, it looks through the combo entries and picks the first type whose `getValidSWComponents` result is non-null. If none qualifies, it falls back to index 0. The logic works, but the integers tell a reader nothing about which product each branch covers. The flag names and the device types only line up through those magic numbers.

I plan to swap each literal for the matching named constant on `DeviceType`: `SS_SWDL_ISC` for 19, `SS_SWDL_ISR` for 20, `SS_SWDL_SC` for 16, and so on through `SS_SWDL_IRBR3600` for 30. I expect these constants already exist on `DeviceType`, but that class still needs a look. I need to confirm each constant is defined and carries exactly the value of the literal it replaces. If one mapping is off by one, the combo quietly shows a different product and the code still compiles. Using the class's own constants is better than adding local ones in this panel. It keeps one source of truth for the numbering, and the call sites then read like the flags that guard them.

Two local variables get honest names. In the `bAA3110` branch, the string taken from `devType.getDisplayName()` goes straight into the combo as an item. It has nothing to do with a tooltip, so I'm renaming it to `displayName`. I also want to avoid confusing it with the method-level `toolTipText`, which is a separate variable. The depot variable `devices` becomes `localDepot`, because it is a `SWDepot` and not a collection of devices. Its one use inside the selection loop, the `getValidSWComponents(validDeviceOID)` call, has to change with it.

Order matters here. The selection loop returns a combo index, and callers probably rely on items appearing in the order the flags are checked. So I'm keeping every branch in its current position, even though the numbers themselves are not in ascending order (19, 20, 16, 18, 21...). I'm also leaving the control flow alone. The `bAA3110` branch keeps its null guard around `devType`, and the other branches stay as they are. How null is handled from one branch to the next is a separate question and deserves its own look. The selection rule also stays as written: only a null result skips a type, so an empty non-null result still counts as having software.

Nothing else in the file should need to change. The constants are referenced through the class name, so no new import is needed unless `DeviceType` is imported in an unusual way. If other code elsewhere still passes these same literals to `DeviceType.instance`, it would benefit from the same treatment. That is a follow-up, though, not part of this change.

A test should fix the behaviour so the refactor is provably neutral. For each flag, I want to check that enabling it alone puts the expected display name into the combo. With several flags enabled, the items should appear in the same order as before. The default selection also needs coverage in three cases: when the local depot is absent, when no type has software, and when a later type is the first one with a non-null result from `getValidSWComponents`. A simple check on the constant values against the old integers would also catch any mapping mistake right away.